The root settings screen's class is called SettingsFragment2, which tells a reader nothing about its role and is easily confused with SettingsFragment. Give it a name that says it is the root settings screen, and keep all navigation and authorization behaviour exactly as it is now.

SettingsActivity puts SettingsFragment2 into R.id.content as the root screen, with no back-stack entry. When changeTheme is set, it then pushes a SettingsFragment for the general section on top. The name SettingsFragment2 looks like a stray copy of SettingsFragment, yet it is the entry point for settings. It also holds shared helpers that other code calls, such as DEFAULT_CODE and the static authorize method used by VideoDownloadDialogListener. A purely descriptive rename, RootSettingsFragment, fixes this without moving any logic.

The rename touches the class file, the import and instantiation here, the comment that names the root, and every outside reference, including the DEFAULT_CODE and authorize calls in the download dialog listener. I still need to search for other uses, like layouts, manifests or reflection-based strings. Behaviour should not change. A check should confirm that the root still opens without a back-stack entry, that the changeTheme screen still returns to it on Back, and that authorization works as before.